Across the UI tests, bringing a view into sight before a screenshot or a tap repeats the same two steps every time: request the view's full rectangle on screen immediately, then let things settle for a fixed number of milliseconds. The copies are noisy and drift slightly in spelling. I want one shared way to scroll a view into view and wait, so the tests read as intent and any future fix lives in one place.

Right now each test does its own scrolling. It calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height, with immediate set to true, then calls MainScreen.settle with a condition that is always false and a wait time: 300 ms here in ExchangeRankTest, 100, 200 or 1000 elsewhere. Some files have wrapped this in a private scrollTo, like DefiTest and StatisticsTest. Others repeat it inline, some using the fully qualified android.graphics.Rect and some an imported Rect. It is the same act every time, "scroll this into view as a person would", copied many times over.

I'll add Screen.bringIntoView(view, millis) next to Screen.tap and Screen.shoot, since those already hold the shared gestures. It does the same rectangle request and settle and takes the wait as a parameter, so each call site keeps its own timing and no test's pacing changes. I'll keep the private scrollTo helpers as thin delegates so their call sites stay as they are. After that, imports of Rect in the edited files may be unused and should be checked. No new test is needed. The existing screenshots and taps already cover this, and they should produce the same images and the same started activities as before.